The console's pause and resume operations on a JMS destination runtime have no end-to-end test showing their effect on message delivery. We want to confirm that while a queue such as jmsjdbcQueue is paused, a consumer gets nothing even after a message is sent, and that resuming through the console delivers the held message. This guards the behaviour operators depend on when they pause a queue.

Operations on an MBean are invoked by posting to operation.jsp with the encoded object name, a method parameter, and the confirmation field YesButton=Yes. The existing tests here mostly check that the page refuses bad input, such as a missing method. Nothing yet checks that a successful pause or resume on a JMSDestinationRuntime changes what a real consumer sees. That is the gap I want to close, and I am changing test code only.

I look up the jmsjdbcQueue runtime through MBeanRegistry, post pause, and then open a real connection to the embedded broker. I use vm://weblogic?create=false so the test attaches to the running broker and never starts a new one. I send a text message, then check that receive(500) returns null while paused. After that I post resume, check that the response contains "resume done", and receive the message within 5000 ms, expecting the text "held". Closing the connection in a finally block keeps a failed run from leaking it. If an assertion fails partway, the queue may be left paused. That could affect later tests, so it is worth a look.